Importing a JCEKS keystore breaks when it holds a private key that was stored without a certificate chain. Such a key should still come through as a bare key entry. Its stored data should be the key's PKCS#8 encoding, with the same result whether no provider is given or a provider such as SunJCE is named. Keystores holding keys without certificates are legitimate, and today these keys cannot be imported, so users lose them.

In importKeyStore, once a private key is recovered for an alias, I take ks.getCertificateChain(alias) and read chain[0].getEncoded() whenever the chain is not null. JCEKS apparently returns an empty array, not null, for a key stored without certificates, so that index fails before the entry is built. I want to normalise an empty chain to null at the point where it is fetched. Then the existing "no issuer" path handles it, and I don't need to scatter length checks through the later code. That later code decides between a plain PKCS#8 entry and the provider-specific path, and it probably reads chain in more places that I should check.

The second problem appears when a provider is named. PrivateKeyEntry's constructor passes null as the data to its superclass whenever no certificate bytes are given. A key-only entry therefore ends up carrying nothing. With no certificate to encode, the natural content is privateKey.getEncoded(). I will pass that only when certOrPrefix is null and keep null otherwise, so certificate-backed entries are unchanged. The status field already distinguishes the two cases (2 with certificate bytes, 5 otherwise), and I leave it alone.

The test should create a JCEKS keystore with a key entry set from encoded bytes and a null chain. It then stores that keystore with a password and loads it through KeyStoreHelper.loadKeyStore twice, once with a null provider and once with "SunJCE". In both cases the "bare" entry should have flags 8 and signed data equal to the original key encoding. That pins down both the PKCS#8 path and the provider-entry path.